Values that may be absent, such as a menu item lookup that returns nothing, are typed as `Response`, which reads like a network reply. This misleads anyone reading menu-binding code. The optional type should carry a name that says it is an optional value, and every use should agree on it.

Today `bindMenuItem` in WebViewFragmentHelper wraps `menu.findItem(itemId)` through `OptionOps.MODULE$.of` and stores the result as a `Response`. It then calls `foreach` with a `MenuItemEnabler`, so nothing happens when the item is missing. The behaviour is fine. The problem is the name: `Response`, like `RequestExecutor` elsewhere, suggests a request/response layer, but it really is an option type. I am renaming the type project-wide to `Option`, rather than adding a local alias or casting. That keeps `OptionOps.of`, `Some` and `None` consistent with the type they produce.

In this file only the import and the local variable's type change. The null-item path still goes through `of`, and `foreach` still skips it. Other files have to follow: the menu binders, HelpFragment's overrides, WebMasterHelper's return types, and the browser chooser. Beyond that, a compile of the whole project is the real check. A test should pin down that a missing menu item leaves the menu untouched and a present one gets enabled.